Working sets can't say "show this folder but hide that subfolder" or "hide this but bring back that child". Today any matching exclude rule wins over every include. Filters should be ordered instead: the newest rule comes first, and the first rule that matches a path decides. The directory check in the intersected filters has to use the same rule.

In IntersectedFilters.inferFromFilters I walk every PatternFilters in _filters. For each one I scan all of its rules and return FALSE as soon as any exclude rule matches the relative path, even when an earlier include matches it too. PatternFilters.accept is moving to first-match-wins, and new rules are inserted at index 0. So this directory check would disagree with it. A folder that a newer include unhides would still be reported excluded, and the tree would prune files that accept() now lets through. The fix is to stop at the first rule that matches. If that rule is an exclude I return FALSE; if it is an include I break and go on to the next filter set. The `all &= accept(...)` accumulation stays as it is.

Other places depend on rule order and have to follow. getExcludeJprJwsFilters adds "**" first so that the later excludes sit in front of it. The tree panel prepends the rules it keeps. The javadoc needs updating too.

A test should cover a folder hidden under a set that shows everything and later unhidden. It should check that inferFromFilters and accept give the same answer for that folder and for its children.